Turning the driver service on or off from code behaves as if the driver had flipped the toolbar switch by hand. Setting the switch state programmatically fires the switch's change handling again, which can send duplicate ON/OFF actions or loop back into the service toggling. The switch should only reflect the new state, without triggering the user-toggle handling.

In turnOnService and turnOffService I update appBar.btnSwitchCompat.isChecked to match the new state, and then start or stop the app service and send the ON/OFF action. Assigning isChecked makes the compound button notify its OnCheckedChangeListener. That listener is probably readyListener, which reacts to user toggles by calling these same methods or sending the action. So a programmatic sync leads to a second round of turnOn/turnOff and a repeated sendActionOnOff. I still need to confirm that readyListener is the field the listener is attached to elsewhere.

The fix is to detach the listener around the assignment: set it to null, change isChecked, then reattach readyListener. I do this only inside the existing guards, so when the switch already shows the right state nothing changes. An alternative is a "from code" flag checked inside the listener, but that spreads state across the class, and swapping the listener is local and clear. A test should check that calling turnOnService or turnOffService sends exactly one action, that the switch ends in the right checked state, and that a later manual toggle still reaches readyListener.